Pet training in the training scene still reports its progress through the old task counter, `tasks.advance` with `petTrainTask`. Other actions already report, or are being moved to report, through the shared activity tracker: catching pets, gold trades, collecting money, magic-space uses and dungeon battles. As long as training uses a separate counter, any activity goal that counts training sessions will not count them. Each of the five training options should add one to the training progress in that shared tracker, the same way the other actions do.

In the training scene, each of the five training cases (1 through 5) does the same three things. It sends the train request through `PetTrainActions.sendTrain` with its own option number, records a stat (191 through 195), and then calls `game.tasks.advance(game.tasks.petTrainTask, 1)`. That last call is the one I want to change. Progress for training goes to the old tasks object, while the other action counters are moving to `game.activity.addProgress` with a key for each kind of action.

The fix is small. In all five cases I replace the task advance with `game.activity.addProgress(game.activity.trainKey, 1)`. I leave the `sendTrain` call and the `stats.record` id alone. Pulling the five nearly identical case bodies into one helper is tempting, but it would widen this change past a counter swap, so I keep the edit to the single line in each case. The amount stays at one per training action, sent together with the request rather than when the reply comes back. That matches how the existing call already behaved.

It still needs a look whether `activity` exposes a `trainKey` and whether any other code still reads `petTrainTask`. If nothing reads it any more, the old field may become dead code. A test should run each of the five options and check that the training progress goes up by exactly one each time, and that stats 191 through 195 are still recorded.